The personal cloud fragment's event handlers do not seem to run. Switching between list and grid view, refreshing after a folder is created, and reacting to the data-reset event all depend on bus events. Those handlers are marked with an unclear annotation `m` instead of the event bus's own subscriber annotation, so the bus probably does not treat them as subscribers. They should be real subscribers with the same thread modes they have now. Helper code elsewhere also needs to read and replace the fragment's folder adapter and to share the current parent folder id.

Three methods in this fragment are meant to be bus subscribers. `onEventPerFolderListshow` switches the folder RecyclerView's layout manager, starting with the linear one when the value is 1. `onEventPerCreateFolder` calls `loadPersonalCloud()` when the value is 0. `resData` hides `personalCloudFolderRv` when an `IntHolder` value is 0. All three are annotated with `j.b.a.m`. It is unclear what that annotation is, but `ThreadMode` comes from `org.greenrobot.eventbus`, and that bus only finds methods marked with its own `Subscribe`. So these handlers are most likely never found. I will switch to `org.greenrobot.eventbus.Subscribe` and keep each thread mode as it is: POSTING for the two `SingleIntHolder` handlers and MAIN for `resData`, because it touches views. `ChoicePopupWindow`, `CloudDeskTop`, `LoginActivity` and `UserFragment` get the same swap, so the whole project uses one annotation. I could give the `m` annotation real meaning instead, but using the bus's own annotation is the plain route.

Other helpers need state from this fragment. I will add a static `parentId` and static `getFolderAdapter`/`setFolderAdapter` accessors next to the existing `getAdapter`. Code outside the fragment can then swap the `FileGridAdapter`. The `d_2` import stays. Whether registration through it still reaches the greenrobot bus needs a look.

Edge case: both `SingleIntHolder` handlers receive every event of that type, and each acts only on its own value, so they must stay independent. A test should post a `SingleIntHolder` with value 0 and check that the cloud list reloads. It should post value 1 and check that the linear layout manager is set. It should post an `IntHolder` with value 0 and check that the RecyclerView is hidden on the main thread.